The level-select code has names that make it harder to read than it needs to be. The constructor's height parameter is misspelled as "caeraHeight" next to "cameraWidth". The per-page container is called "tempG", which says nothing about its role as one of the three pages that each hold eight level icons. Please give these clear, correctly spelled names that describe what they hold. Behaviour must not change: the same bounds, the same page layout and centring, the same icons and locks, and the same touch handling. This is a readability cleanup that fits the naming tidy-ups going on elsewhere in the game.

In PassSelect the constructor takes cameraWidth and a misspelled caeraHeight and passes both straight to setBounds. The loop over i from 1 to 3 builds a Group named tempG. It sizes it to 691 by 330, centres it in its own screen-wide slot of the three-page content group, and adds the level icons for that page to it. It also adds a lock image for each level beyond the saved progress. So tempG is really a page, and the comments already call it that ("Centres page i", "Page i holds levels"). Renaming it to page makes the code match its own comments. Correcting caeraHeight to cameraHeight removes the typo and matches it to cameraWidth.

This is a pure rename, so every use has to change together. That means the declaration, setSize, the setPosition expression that reads the group's own width and height, group.addActor, and both addActor calls for passImage and lockImage. If one is missed the code will not compile, which is the main risk. Both names are locals, so nothing outside this class can depend on them. I am keeping the behaviour as it is: the centring arithmetic, the icon asset path formatting, the lock placement over its icon, and disabling touch on locked icons all stay unchanged. Other files are getting similar cleanups at the same time, such as renaming P's JUMP to jump and the Menu frame array to starArray. Those are separate renames and do not touch this class.

No new test is really needed beyond a build. If I want a check, it would confirm that the constructed PassSelect has bounds of the given width and height, that the content group holds three page groups with each page centred in its slot, and that the icons above the saved pass are still locked and untouchable.